The test helper that answers a JOptionPane dialog during a UI test runs the action on the test thread, not the Swing event thread the way a user's click does. A watcher thread then sets the dialog's value from outside the event thread as soon as the dialog appears. This is not how the application really runs, and it can race the dialog before it is waiting. Tests should drive the action and the answer the way a real user interaction would.

Today `respondeDialogo` starts a daemon watcher thread that scans windows for a showing JDialog holding a JOptionPane. It records the message and calls `setValue(YES_OPTION)` straight from the watcher. Meanwhile the action runs directly on the calling test thread. So the modal dialog opens off the event thread, unlike a real click. The watcher also pokes Swing state from a foreign thread and may answer before the dialog's modal loop is ready for it.

I want to run `acao` through `SwingUtilities.invokeAndWait`, so it behaves like an event-thread click. The watcher should post the `setValue` with `invokeLater`. That answer is then handled by the modal dialog's own event pumping, so it only closes the dialog once the dialog is waiting. I keep the message capture in the watcher, since reading it there was already done. The `join(200)` and `interrupt` afterward stay as they are.

`invokeAndWait` wraps failures in `InvocationTargetException`. Since `Runnable` can throw only unchecked exceptions, I unwrap the cause and rethrow an Error as an Error and anything else as an Exception. This keeps callers seeing the original assertion failures. I need to watch for a caller that already runs on the event thread, because `invokeAndWait` would throw there; that probably needs a check of the callers. A test should pin down three things: the message is returned, the action ran on the event thread, and null comes back when no dialog opens.